The login screen's fragment has fallen out of step with the code around it and no longer builds. Its layout is now bound through a shared login-form binding whose view names differ from the ones the fragment uses. Analytics events are sent through a different call. The main login activity's navigation helper and state accessor have changed shape. Error reporting uses a dialog type instead of a response code, and the base fragment's loading hooks changed. The login screen must compile again and behave exactly as before: the same views, listeners, navigation, preferences and error handling.

Right now LoginFragment reaches its views by names such as accountEditText, rememberPasswordSwitch, loadingInclude, captchaInputEditText and googleSignInConstraintLayout. The binding it gets is now the shared LoginFormBinding. That binding exposes generic slots like accountInput, passwordInput, passwordToggle, headerLayout, formLayout, loadingView and rememberSwitch, and several of them are typed more loosely than the fragment needs. The fragment also still calls Analytics.track, the activity's instance showFragment, the preferences property on LoginPreferences, and viewModel.googleSignInUseCase. It overrides showLoading and hideLoading and takes a ResponseCode in showError. Those APIs have moved, and that is why the file breaks.

For the binding, one option is to rename every use in the fragment to the new slot names and add casts at each call site. That touches most of the file. It would also replace readable names like rememberPasswordInfoTextView with policyText, which says nothing about what the view does on this page. Instead I'll add private extension properties on LoginFormBinding, and on ToolbarBinding for the included top bar. Each one maps a name the fragment already uses onto its slot, and some also cast to the concrete type the body expects, such as EditText, ImageButton, Group, SwitchCompat or LoadingBinding. The mapping is not intuitive: captchaInputEditText sits on passwordInput while passwordEditText sits on captchaInput. So the mapping has to follow the login layout's actual placement in that second constructor and not the slot names. I'll check each pair against the layout. isCaptchaMatched also needs captchaView cast to CaptchaView so it can read text.

The remaining fixes are mechanical. Analytics events go through the send() extension for both loginFailEvent and apiErrorEvent, and each is still sent only when non-null. Preferences are read through getPreferences(). The "loginLibrary_isNeedRememberPasswordKey" lookup keeps its default of true, so a never-saved key still starts the switch checked. Registration navigation goes through LoginLibraryMainActivity.showFragment, with the activity passed in explicitly. I wrap that in let so a null activity still skips navigation, and loginPageState is still reset to DEFAULT in both registration branches. The Google result is forwarded through googleSignInContract, still cast to GoogleSignInManager. showError takes a DialogType and still launches resetCaptcha on the view lifecycle scope.

showLoading and hideLoading lose their override modifier, probably because the base fragment no longer declares them. They still post on the loading include's root through the safe-call chain, so nothing happens when there is no binding. The runnable becomes CaptchaVisibilityRunnable and the touch listener becomes LoginTouchListener. I keep the same integer selectors (1 and 0 for loading, 0 and 1 for the touch targets), assuming those classes dispatch on the same codes. That needs a look.

One edge case is the casts. If the shared binding's slots hold a different view type for this layout, a getter will throw as soon as it is touched. That would likely happen in onViewCreated, before any listener runs. The activity's loginState is now internal, with JVM names given explicitly. The fragment only goes through requireLoginActivity()?.loginState, which should still resolve from inside the module, but the onTokenExpired call path is worth a check.

A test should inflate the fragment and confirm that each mapped view is the expected type and the expected on-screen element. That covers the remember-password switch defaulting to checked with empty preferences, and loading being shown and hidden through the loading include. It should confirm that both registration actions open the right page and reset loginPageState, and that a login failure sends its analytics event exactly once. It should also check that showError triggers a captcha reset and that isCaptchaMatched compares case- and whitespace-exactly.